Several download screens contain small methods that store a result in a local variable only to return it on the next line. This happens in the file-name comparators and the file-size formatting helpers. It adds noise and draws static-analysis warnings. Tidy these methods so they return the value directly, with no change in behaviour.

In DownloadedFragmentNew there are two such spots. The comparator passed to Collections.sort puts the result of o1.getFileName().compareTo(o2.getFileName()) into re and then returns it. getSize formats FileUtils.getLength(path) with Formatter.formatFileSize into sizeStr and returns that. Neither temporary is used for anything else, so returning the expression directly gives the same result. The sort order, the adapter.notifyDataSetChanged call and the formatted size string all stay as they are. The comparison is still plain String.compareTo, which orders by UTF-16 code units rather than locale. I am keeping that deliberately, because this is a cleanup and not a sorting change.

The same pattern appears in DownloadManagerActivity.getTotalSize and in the name comparator in DownloadObjectiveMediaActivity, so I am fixing those in the same pass for consistency. There is no real logic to test. At most, a check that sorted names and size strings match what the code produced before.